In the message list, paging can misbehave. Scrolling to the bottom while a pull-to-refresh is still running can start a next-page load at the same time. And if a page load fails, the page counter has already advanced, so that page is skipped and never retried. Both should be fixed so no notices go missing.

The scroll listener computes latestItemIndex as (page + 1) * 10. When that is below totalCount and AppUtil.isScrolledToBottom reports the bottom, it increments page and calls loadNotices. Nothing checks whether a pull-to-refresh is in flight, so both requests can race and the paged result can land against a freshly reset list. I'm adding a !swipeRefreshLayout.isRefreshing() condition to the paging check. That reuses the refresh indicator as the busy signal instead of introducing a separate loading flag.

The second bug is in onFailure. It clears the refresh spinner and shows a toast, but page stays incremented, so the next scroll asks for the following page and the failed one is lost. I'll roll page back to pageNo - 1, but only when pageNo > 0 and page still equals pageNo. The equality check stops a stale failure from overwriting a counter that a later refresh has already reset. A test should fail page 1's load and check that the next scroll requests page 1 again. It should also check that no page load starts while refreshing is true.